The amount-formatting helpers (formatMoney, formatAmount, formatTime) are moving to MiscUtils, so BillRecordAdapter's references to CommonUtils no longer fit that move. The points-record amounts should keep exactly the same text, sign, colour and "积分" suffix, but they should call the helper under its new home so the adapter keeps compiling alongside the other callers.

BillRecordAdapter formats a record's amount in two branches. The first branch sets the jf_record colour and writes "+" plus the formatted amount plus "积分". The second, taken when getTradeType() is 2, sets text_title and writes "-" instead. Both branches call CommonUtils.formatMoney on getAmount() / 100f, which is float division, so 12345 becomes 123.45f. The helper now lives in MiscUtils, and other callers such as CreditRecordAdapter, RecordChargeRecyAdapter and PickUpGoodsRecyAdapter switch to it too. I only swap the import and the two call sites. I leave the scaling, prefixes, colours and the Glide loading exactly as they are.

I could keep a CommonUtils shim that forwards to the new class. That would leave two names for one helper, though, so moving every caller is cleaner. I still need to search the rest of the project for any leftover CommonUtils references. I also need to confirm that MiscUtils.formatMoney accepts a float and rounds the same way, so that values like 5 producing 0.05f still display the same. A test should pin down the exact strings for both trade types, including small amounts.